The field holding the requested cover image width is misspelled "mCowerWidthPixels" in MediaPlayerService and in several fragments and adapters. The typo makes the code harder to search and read. It should be spelled "cover" consistently everywhere, with no change in behaviour.

MediaPlayerService keeps a private String, mCowerWidthPixels. It sets it in onCreate from PodsterApi.GetImageSize using the display's densityDpi. Later it passes the value to podcast.getImageUrl when it pulls the notification bitmap from the disk cache. The same misspelled private field sits in TrackInfoFragment, ProgramInfoFragment, TrackListFragment, PlayListFragment, ProgramFragment's ProgramLazyAdapter and LazyAdapter. Each one is filled the same way and used only to build image URLs. The word means "cover", so it should be renamed everywhere for consistency.

Each field is private, so renaming it only touches code inside its own class. There are no accessors or external references to update, and no serialized form depends on the name. I'll rename the declaration, the assignment and every read in each class together so nothing still points at the old identifier. A grep for "Cower" across the project should then come back empty. No behaviour changes, so a clean compile is the real check, and no new test is needed.